When setData is called while the banner is auto-scrolling, the banner stops scrolling on its own. Tapping an item whose holder reports no adapter position can also crash or misreport the click. Calling setData should keep auto-scroll going, and such taps should be ignored.

In setData, after an empty list returns early, the code calls handler.removeCallbacksAndMessages(null) to drop pending ticks, but it leaves autoScrollState unchanged. If the state is 1 (running), nothing reposts autoScrollTask, so the banner sits still while the state still claims it is running. Starting it again probably does nothing, because the state already reads as running. The simplest fix is to keep the wipe and then, when autoScrollState == 1, post autoScrollTask again after intervalMillis. That starts a fresh interval and adds no second flag. I leave the appending behaviour and the indicator count alone. A stopped state must not post anything.

In dispatchItemClick, a holder with NO_POSITION gives -1 % size = -1, and items.get(-1) throws. I read the adapter position once and return early on NO_POSITION, before the modulo.

Tests should check three things. setData while running still advances after one interval. setData while stopped does not advance. A click on a holder reporting NO_POSITION never calls the listener.